The calendar fragments format dates and reach their views through older helper styles: a free-standing changeDateFormat call and a project-specific bind block. Move them to the extension-call form and plain binding access so the code reads consistently across fragments and is easier to maintain.

In CalendarPublicHolidayFragment, the ranged-day text calls changeDateFormat(startDate, "yyyy-MM-dd", "dd MMMM yyyy") as a top-level function, and does the same for tempEndDate when dayCountTemp is not exactly 1.0. I am switching these to receiver calls, startDate.changeDateFormat(...), with the same format strings. The condition stays as it is, so 0 and every value other than 1.0 still produce the "start - end" range, and 1.0 still gives a single date. The output text should not change, provided the extension form keeps the old argument order of input pattern then output pattern. That needs a check where the extension is defined.

This is part of a broader cleanup. CalendarPickerFragment is also replacing bind { } with binding.run { }, and more files probably follow. I am not adding a compatibility shim because the call sites are few and easy to update. Callers of the old top-level function elsewhere still need a look. A test should pin down both branches: 1.0 gives one formatted date, while 0 and 2.0 give the joined range in "dd MMMM yyyy".